The older-device premium test in OlderPremiumTest checks the wrong views. The app's own slider holds views under the same ids as the premium and remove-ads entries, so the test can click and check the slider's copies instead of the entries the screen updates. The test should act on and check the same entries the screen shows, so its visibility checks are meaningful.

Today the test looks everything up with activity.findViewById, which returns the first view in the hierarchy that carries the id. The slider inside MainActivity reuses ids such as ln_premium_slide, ln_remove_ads, ln_premium and iv_premium. So the lookup can land on a slider child rather than the view the activity's code binds and toggles. The click that should open the offer dialog, and the later checks for GONE and VISIBLE, then depend on layout order rather than on what the screen does. The test could pass or fail for the wrong reason.

I want the test to resolve each id the way the activity itself does. The activity reaches these views through the Kotlin synthetic cache, `_$_findCachedViewById`, so I'll call that from the test through a small local helper. shown() will go through the same helper, so every lookup in the test agrees. Reaching for a more specific parent and calling findViewById on it would also work, but that ties the test to layout structure that may change. Only the view lookups change. The dialog lookups stay on offer.findViewById, since ids inside the dialog are not duplicated, and the purchase steps and the isEnableRM/isEnableSub assertions stay as they are. A short comment should say why the plain lookup is avoided. The test should still show that remove-ads hides while premium stays visible after the one-time purchase, and that all three premium entries hide once the subscription is owned.